Serializing an Xindiandao12listbean whose xindian12 field is non-null fails with NotSerializableException, because the nested GetData data (and its formatted copy) cannot be serialized. Records need to serialize together with their nested data, for example when they are passed between components or cached.

Xindiandao12listbean implements Serializable, but its inner class GetData does not, and neither does GetData's inner FormatData. Any record holding a GetData in xindian12 therefore throws NotSerializableException on write. The class comment even documents this. Both are non-static inner classes, so each instance carries a hidden reference to its enclosing object. That works here, since the outer record is Serializable and the GetData's enclosing record is itself. The FormatData's enclosing GetData must become Serializable too, or FormatData would fail the same way.

I could make the classes static nested classes instead. But the comment says GetData cannot be built without an enclosing record, and callers probably construct it that way, so changing that is a broader API change. Marking both inner classes Serializable is the minimal fix. I will also rewrite the class comment to match. Later work should probably add serialVersionUID values. A test should round-trip a record with a populated GetData and FormatData and check that the fields survive.